When a voice gift board for a given key is cached, removed, and then cached again within the clear-time window, the earlier scheduled cleanup wipes the newer cache entry too early. The gift count gets lost. Each cached count should live for its full clear time.

Right now, when a board view finishes, I put a fresh DataHolder holding the view's count into mDataCache under cacheEvent.getKey(). Then I post a delayed removal of that key via mSafeHandler after mCacheClearTime. The removal goes by key only. So if the same key is cached again before the first delay fires, the first timer deletes the newer holder. The later timer then finds nothing. The count carried over for a quick repeat gift disappears early.

I'd rather not try to cancel the earlier posted runnable. That would mean tracking the runnables per key, and I'm not sure the handler supports selective removal. Instead, the delayed task captures the dataHolder it created and only removes the entry if the map still holds that exact instance, compared by reference. A replaced entry survives, and its own timer cleans it up. A test should cache key A twice within the window. After the first timeout the second holder must still be present, and after the second timeout it must be gone.